SalesQuery no longer lines up with the sales DAO. It still calls query methods that the DAO does not provide. Operation code 0 should stream the products sold in the date range for a shop. Any other code should stream the quantity sold. Sales reports built on this query depend on it.

Right now `run` switches on `operation`. Code 0 goes to `saleDao.findSales` and every other code goes to `saleDao.sumSales`, each called with `fromDate`, `key`, `toDate`, and the resulting flow is passed to `collector.emitAll`. The SaleDao interface is now organised around named report queries, and the observing ones return a `Flow`. I need to confirm whether `findSales` and `sumSales` are still members. If they are not, this call site breaks.

I'll keep the `when` and the `emitAll` shape. Only the two targets change: `observeProductSales` for code 0 and `observeSaleItemsInRange` for the rest. The repository has to expose `saleDao` to this class; it is probably the repository whose field is becoming internal. I still need to check that both methods take the shop id between the two dates, since the key stays in the middle. I'll also rewrite the comment to say the key is the shop id. A test should pin that code 0 emits the product-sales flow, that both 1 and a negative code emit the quantity flow, and that the key reaches the DAO as the shop id.